When the export request fails with an error that has a message, the app silently starts the export again, and keeps doing so for as long as failures carry a message. The user never sees the error, and the caller's loading dialog never closes. A failed export should end cleanly and tell the user why.

Right now onFailure in the Services export call hides its own loading dialog and prints the stack trace. When the Throwable has a message, it calls exportfile again with the same activity, userid, insid and callback. Each call builds a new dialog, client and Retrofit instance. Nothing bounds this, so a steady failure such as a timeout loops with no end. When there is no message, the user gets the networkerror toast. In both branches getResponseCallback is never told, so the caller's own loading state is left hanging.

I could add a retry counter, but silent retries still hide the problem. Instead I'll show a "Failed " + message toast and keep the networkerror toast for failures without a message. After either one I'll pass the Throwable to getResponseCallback.onResponse. The Homefragment callback needs a look here: it has to accept a Throwable and hide its dialog when the response isn't the expected model. A test should pin down that onFailure calls exportfile no further times and calls the callback exactly once, with the Throwable.